The shared clock is read under more than one name, currentTimeMillis() in most places and now() in at least one, and neither says which kind of time it returns. Callers should all use one accessor whose name plainly says it gives wall-clock milliseconds, so readers can tell what every timestamp and interval is measured against.

In the runner's timeout branch, when the SessionState is not yet done, the code logs the MobileAds adapter with an elapsed time. It computes that as zzt.zzB().currentTimeMillis() minus sessionState.startTime, cast to int. It then records "timeout" with both the logger and the metrics and fails the error callback. The value is correct only if startTime was taken from the same clock. So I keep wall-clock meaning and change only the accessor name, and I do not move this one spot to a monotonic clock. Subtracting a wall-clock start from a monotonic reading would give nonsense. Where startTime is set still needs a look to confirm it goes through the same accessor.

Every other caller has to switch too: the signal timing, the cache expiry check, the shake detector and the signal writer's now() call. Otherwise the old names linger. A wall-clock jump can still make the int duration negative. I am leaving that behaviour as it is, not fixing it. A test should use a fake clock and check that the logged duration equals the fake time minus startTime. It should also check that a session already marked done logs nothing and records no timeout.